The blink and flash animations are timed from the app's version code rather than from its frame rate. In PlayScene the highlighted cells blink at the wrong speed, and after any version bump every fade, slide and delay in the UI changes length. Animation timing should come from the configured frame rate, so that durations stay steady across releases and match their documented frame counts.

PlayScene's cell drawing uses AppConfig.getInstance().versionCode as its period in three places. It flips flashPhase whenever elapsed is a multiple of it. It builds the blinkPeriod triangle wave from elapsed modulo it. It divides blinkPeriod by it before Easing.cubicInOut sets the alpha, which runs from 255 down to 111 at a full period. All three clearly mean frames per cycle, and the comments elsewhere talk about 60 fps. So the cause is the wrong config field. The version code only happens to be a small int, and any release bump changes the blink rate. Replacing all three uses with AppConfig's frameRate keeps the toggle, the wave and the normalisation on one value. The divisor must match the modulus, or the alpha ratio goes past 1 or never reaches it.

The same misuse runs through the project, so I switch every place together. SegmentedBar and TimedIconBar compute flash fades as frameRate / 6 and / 12. Layout builds its gaps from it. GameScene, FriendListScene, MessageDialog and GameFlowState use it for durations and waits. In GameScene the constant is misleadingly named cellSize and in MessageDialog it is named baseScale, so I rename both to frameRate. A test should pin that with a known frameRate, blinkPeriod stays within 0 to frameRate and the alpha stays between 111 and 255. The remaining uses of versionCode probably still need a check.